In the recent edits sheet's delete tab, ticking a photo and then pressing "select all" selects that photo twice. The selection count is wrong, and the delete request may list the same photo more than once. "Select all" should leave each photo in the sheet selected exactly once, however many were ticked before. The delete flow, which closes the sheet once the system confirms, should behave as it does today.

`RecentEditAdapter.addAllToSelection` works on a background thread. It walks `currentList` and adds every item's uri to `selectedUris`, but it never looks at what is already there. A photo the user ticked by hand is already in `selectedUris`, so select all adds it again. That can only happen if `selectedUris` allows duplicates, which it probably does. One fix is to skip uris that are already present. Another is to turn `selectedUris` into a set, but that touches every other reader and writer of it, and those would need a look. "Select all" means the selection becomes exactly the current list, so I clear `selectedUris` first and then add everything. That is the smallest change and has the right meaning. The clear runs inside the same background block as the adds, so it is no worse than the existing threading, and I am not changing that threading here.

The existing sheet test shows one photo and waits only until the selection is non-empty, so it cannot catch this bug. I give it two photos and tap the first row so that one is ticked. Then I tap `select_all_check_box` and assert exactly two selected uris. Waiting for "non-empty" no longer works, because the manual tick already satisfies it before the background add finishes. So the test waits until a 500 ms deadline passes and then asserts the count. The rest of the test, which checks that the delete request is raised under the expected code, stays the same.